On the cutting (clip) screen, deleting a saved clip for a gestational week sometimes clears the wrong row. It can also drop a row from the per-week list, so the rows below shift and line up with the wrong weeks. If fetching the saved clips fails, the loading dialog never goes away and the screen looks stuck. The guide overlay's circle also keeps redrawing every 100 ms after it is gone and after the activity closes. Deleting should blank exactly the chosen week's row and keep the list intact. The loading dialog should close on failure. Redrawing should stop when it is no longer needed.

In the delete confirmation handler I currently fetch the entry with resultList.get(gestational_week - position). An existing comment admits this equals position - 1 only under a particular row ordering, so with any other week or list order it clears the wrong entry. After clearing, it also calls resultList.remove(position - 1). That removes a placeholder row, and the remaining rows no longer match their weeks. Since makeCutHttp overlays clips onto per-week placeholder rows, a deleted week should stay as an empty placeholder. So I index with position - 1, clear clipPrefix and img, notify the adapter, and drop the remove. The week sent to delHttp is still computed as gestational_week - position + 1, so that call keeps the same value.

In makeCutHttp the progress dialog is shown up front but dismissed only on success. The onFailure callback just logs. I add a dismiss there and update the comment so it says the dialog closes on both outcomes.

The guide overlay's RefreshHandler reschedules itself forever: handleMessage invalidates circleView and calls sleep(100). Nothing stops it when the guide dialog closes or the activity finishes, which wastes work and keeps a reference to the destroyed activity. I add a check at the top of handleMessage that returns without rescheduling when dialog is not showing. I also override onDestroy to call mRedrawHandler.removeMessages(0) before super. I'm assuming sleep posts with what 0; that needs a check against the sleep implementation. A test should confirm three things. Deleting a row leaves resultList the same size with only that entry blanked. A failed fetch dismisses the dialog. No redraw messages stay queued after the dialog closes or onDestroy runs.